Scrolling the chat message list shows wrong content in recycled rows. An avatar or picture loaded in the background for one message can land on whichever message the row shows by the time the load finishes. A row whose sender has no avatar keeps the previous occupant's picture, and image rows keep the old picture and click action. Only the first message from a sender whose profile is fetched gets that profile. A business-card message with no card data makes the code that reads the card's uid fail. Every row should show only its own message's avatar, picture and actions.

The adapter reuses an Item_info holder for each row, but nothing on the holder records which Msg it currently shows. When a sender's UserInfo is missing, getData_userinfo_info fetches it in the background. On success it walks lstData, sets the UserInfo on the first message whose cm_user_id matches, and then breaks. It posts UPDATE_LISTVIEW_ITEM_USER with that index and the holder captured at request time. The handler then sets the head click listener and the rest of that branch on the holder, without asking whether the holder still shows that message. In a fast-scrolling list it often does not, so one sender's avatar ends up on another's row. Because of the break, later messages from the same uid never get the UserInfo and will likely trigger another fetch.

The fix I want is to store the Msg on the holder (item_info.msg) every time a row is bound. Both the fetch callback and the handler then compare identity. The callback sets the UserInfo on every matching message, with no break. It sends the single Message only when the matching message is the one the requesting holder shows, and only once, which I can track by checking whether message.what is already set. It also has to cope with a null item_info. In the handler, the UPDATE_LISTVIEW_ITEM_USER case leaves the holder alone if item_info.msg is not the message at the posted position. I prefer identity comparison over re-deriving the position from the view, because positions shift when messages are added, while the Msg object reference stays stable.

Images have the same recycling problem. When a UserInfo has neither a decoded bitmap nor a head path, nothing is set today, so the old avatar stays. I'll add a branch that cancels any pending ImageLoader task on img_icon and clears the bitmap. For content, I cancel any pending display task on img_content before the message-type switch. In the image case (type 20) I also clear the bitmap and the click listener before deciding what to show. The remote-image path currently calls loadImage, which is not tied to the view. I'll switch it to displayImage with img_content as the target, so ImageLoader itself tracks and cancels stale requests for that view. The existing ImageLoadingListener_ClickShowImg stays the listener, so the tap-to-enlarge behaviour should carry over, though I should check that it doesn't set the bitmap a second time in a way that conflicts.

One separate crash also belongs here. For a type-71 business-card message, the code reads msg.getMsgUserInfo().getUid() with no null check. When the card payload is missing, the method will now return false instead. That looks like a click or long-press handler, so false should just mean "not handled". I still need to confirm what its callers expect.

Edge cases to keep in mind. A fetch may finish after the list data has been replaced, in which case no match is found and nothing is sent. Several holders may request the same uid at once, and each one only updates itself. A message whose remote image fails must not keep the previous picture, and clearing the bitmap first covers that.

Testing, probably on a device or with an adapter-level test. Bind a holder to message A, start a user fetch, rebind the holder to message B, then complete the fetch: the holder's avatar and listener must not change, yet A must now carry the UserInfo. Every message from that uid should receive the UserInfo. Rebinding an image row to a text row, or to a row whose sender has no head, should leave no stale picture. A type-71 message without card data should not crash.